Device-change card recovery misreports its results. When the provisioned PAR matches the request, the default card is set to the presenter's session token instead of the saved card's id. When a download callback arrives with an unknown, repeated or empty PAR, the batch completion is fired early with partial results, and it can fire more than once. The final listener reports success only when both result lists are empty, so recovering any card at all is reported as a failure. Recovery should set the right default card, finish once per batch, and report success when nothing failed.

Right now the BASIC save path calls setDefaultCardId with PrepaidCardPresenter.getInstance().getSessionToken(), and the comment above it says so on purpose. A session token is not a card id. The card that was just saved through BasicCardRepository has its own id in cardInfo.getCardId(), and the same value is passed on to listener2.onFinished a line later. I'll use that id and correct the comment.

In the per-card listener inside the batch, onFinished removes the PAR from remainingPars when it is present. Only when finishedCard reaches total does it call onAllFinished. Every other callback also goes straight to onAllFinished with the current partial maps, which the comment admits can happen several times. That covers a failed provisioning that sends empty strings, and a PAR that was already handled. Deleting that branch would be wrong, because a provisioning failure would then never be counted and the batch would hang short of total. Instead, when the PAR doesn't match, I check whether this listener's own card, info.getPar(), is still in remainingPars. If it is, I send it through this.onFailed with the SDK's default error message string, so it takes the normal failed-card accounting path. If it isn't, I do nothing. I'm assuming onFailed removes the PAR, puts it in failedMatchingCardsMap and bumps finishedCard. I should look at it to confirm that, and to confirm it can't finish the batch twice.

In recoverCards, onAllFinished calls listener.onSuccess only when both succeedCardInfoList and failedCardInfoList are empty. That means any successful recovery is reported as a failure. The intended rule is that nothing failed and no successful entry is null. The null check matters because toValueList may carry null values from the matched map. I'm inferring that, so it's worth checking how entries get into allMatchedCardsMap. I'll update the javadoc to match. The empty-input behaviour, where no download starts and the listener is never called, stays as it is.

Tests should cover these cases. In a successful BASIC recovery the default card id equals the card's id. In a batch with one success and one empty-PAR failure, onAllFinished fires exactly once, with one card in each list, and the outer listener gets onFailure. An all-success batch reaches onSuccess. A stray callback for a PAR that was already handled doesn't trigger a second completion.